The fragments drive the loading dialog by sending bare numbers to loadingHandler: 256 and 512 in some places, 0x100 and 0x200 in others. Readers can't tell which value shows and which hides the dialog. I want named, shared meanings so each call says what it does, with no change in behaviour.

In this fragment, getGoodsData sends 256 to loadingHandler before the request and 512 in both onSuccess and onFault. Other fragments do the same job with 0x100 and 0x200. These are the same values written two ways, and nothing at the call site says that one opens the dialog and the other closes it. A fragment could easily send the wrong code. I plan to use two named constants, SHOW_DIALOG and CLOSE_DIALOG, inherited from the shared base. They are probably defined in BaseFragment, because every fragment uses them unqualified. Where they live and what they hold still needs a look.

The constants must keep exactly the values 256 and 512, because the handler's message dispatch probably matches on those numbers. Changing the values would leave the dialog stuck. The same replacement goes into FirstFragment, ThirdFragment and UserOrderFragment so that no literal codes remain. A check should confirm the dialog still appears on request and disappears on both the success and the fault path.